When the user leaves the coupon order screen and comes back, the tab highlight and underline always jump back to the first tab, even though the displayed content stays on whatever tab was chosen. The highlight should stay on the tab the user last selected so that it matches the content.

Right now `onRestart` calls `selectTab(0)` unconditionally. `selectTab` resets the tab colors and moves `tabLine` by adjusting its `FrameLayout.LayoutParams`. The comment in `onRestart` says the fragment in `fl_content` is left as it is. So after returning from another screen, the indicator points at "all" while the content may still be, say, the unpaid list. The activity never records which tab is active, so it has nothing better to restore.

I'll add an int field, defaulting to 0, and assign it inside `selectTab` before the switch. Doing it there catches every path that calls `selectTab`: tab clicks, initial setup, and probably others. Then `onRestart` can call `selectTab(currentTab)`. Re-applying through `selectTab` keeps the color and line logic in one place. A test should pick a non-first tab, trigger a stop and restart, and check that that tab's color and line position persist. A fresh launch should still start on tab 0.